In the dot seek bar, the active dot sometimes shows up tiny or invisible, especially when a dot is made active before the layout has been measured. The active dot should stay 30dp, shrinking to fit only when its frame is actually narrower. Users need the selected position to stay clearly visible.

Right now, for the active dot, the code compares activeSize (30dp in px) to the width of the dot_frame view. If activeSize is larger, the dot becomes frameWidth - 5. But getWidth() returns 0 before the frame has been laid out. Then 30dp is always "larger", and the size comes out as -5. A negative height and width on params either hides the dot or makes it behave oddly. So any active dot set up early, such as during initial setup, is broken.

My fix is to apply the clamp only when frameWidth > 0, and otherwise use activeSize. I could defer the sizing with a post() or layout listener, but that adds async state to a simple sizing helper, so the guard is enough. Once layout happens, a later call probably picks up the real width, though that still needs a check. I am also updating the comment. Tests should pin down three cases: frame width 0 gives activeSize, a 60 px frame at density 3 gives 55, and a wide frame gives activeSize.